The GPS label in the settings screen shows coordinates with the prefixes swapped. The longitude appears after "N" and the latitude after "E", so users read a wrong position. The label should put latitude after "N" and longitude after "E". The other screens that show a GPS label need the same correction.

Right now, after a simulated location comes back, the settings activity stores "longitude,latitude" under key_simulate_gps. It then builds the tvGps text by passing longitude to convertToSexagesimal after "N" and latitude after "E". The comment even says the prefixes don't match their values. The bug is purely in the display: the values were fed in the wrong order. I only swap the two arguments in the label and rewrite the comment. The stored preference string keeps its "longitude,latitude" order, since other code probably parses it that way. That's also why I don't touch it.

The same swapped label appears in SpecialSalersAddOrgActivity, SaleAddOrgActivity and AddOrgBasicInfoActivity. I fix those too, and I leave their "lo,la" tags and gps strings alone. In AddOrgBasicInfoActivity I also stop calling tvOrgArea.getTag().toString() when no district tag was set. A test should check that the label shows latitude after N and longitude after E, and that the stored string is unchanged.